The wifi model has misleading accessor names. The getter called "bssid" actually returns the network name (SSID). The one called "capabilities" returns the password, and the one called "password" returns the street address where the network was saved. Every caller, including the list rows, the search filter and the tests, has to know this mismatch. That makes it easy to show or store the wrong value. I want the model's fields and getters named for what they really hold. The app must still read wifis already saved on users' phones.

ObjectWifi currently stores name, bssid, capabilities, password and date, and the callers use them crosswise. WifiListAdapter shows getBssid() as the item name and getPassword() as the item address. SearchTextWatcher filters on getBssid(). The screen tests assert that getCapabilities() equals a password like "matkhau123" and that getPassword() equals an address like "12 Hàng Bài". The cause is just that the field names never matched what the app puts in them. So I'll rename the fields to ssid, password and address in ObjectWifi, including the constructor parameters, the getters and writeToParcel. The order of the slots stays the same, so callers that pass positional constructor arguments probably keep working. The Parcel read path and any other constructor callers still need a check.

The database is the tricky part. The table columns are called bssid, capabilities and password, and existing installs already have rows in them. Renaming the columns would need a schema migration, and a mistake there would lose saved wifis. Instead I'll keep the column names and change only the mapping in addWifi. getSsid() goes into "bssid", getPassword() into "capabilities", and getAddress() into "password". I'll add a comment saying the names are kept on purpose because they match stored tables. Whatever reads rows back, such as getNearbyWifis and the cursor-to-object code, has to apply the same mapping in reverse. I still need to check that against the constructor order.

The tests should pin down the meaning rather than the old names. The main screen test expects the row's getSsid() to be "CafeSach", getPassword() to be "matkhau123", and getAddress() to be the saved address. A wifi read back through WifiDatabase.getNearbyWifis must still report the same SSID. A tapped item passed to the next activity as a parcel keeps its SSID, which covers parceling. The restart test, where a wifi is saved and then loaded in a later session, checks that the SSID, password and address come back correctly through the unchanged columns.